The Castor descriptor and binding classes for the license XML find their element classes by looking up string names at runtime. Each one caches the result in a static field and wraps ClassNotFoundException in NoClassDefFoundError through a small helper. This is noisy boilerplate repeated in every class. A renamed or moved class only fails when it is first used at runtime, when it should fail at compile time. I want these classes to refer to their element types directly, with no string lookups and no cache fields. The marshalling behaviour must not change.

Right now ContactInfoDescriptor keeps ten static Class fields, from firstNameClass through contactInfoClass. Every time the constructor builds an XMLFieldDescriptorImpl for a child element, it runs the same conditional: if the field is null, call classForName with a fully qualified name under com.syletia.ias.license.xml and store the result, otherwise reuse the cached value. getJavaClass does the same for ContactInfo. classForName calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The comments admit the unsynchronised check-then-assign can resolve the same Class twice. That is harmless, but it is one more thing a reader has to reason about.

All of this stands in for what a class literal already gives us. FirstName.class, LastName.class and the rest name types in the same package that ContactInfo itself depends on. The compiler checks them, and the JVM resolves them without a static cache or a null check. The string names are the real weakness. If one goes stale after a rename, the mistake stays hidden until the descriptor is first built. A literal turns that into a compile error.

I could keep classForName as a shared utility and just drop the per-field caching. That keeps the string names, though, and the stale-name risk is the reason to change at all. The cached fields are package-visible statics, so before I delete them I need to check that nothing in the package reads them. They look like private plumbing, but a grep is cheap. The same pattern appears in IlokTypeDescriptor with its class$… fields and loadClass, and in the unmarshal methods of Header, Customer, CustomerType and CustomerInfoType. I'll convert all of them in one pass so no copy of the helper is left behind. Other descriptors in the package probably follow the same template and need the same treatment.

Now the behaviour differences. The old code loaded the classes through the defining class loader of the descriptor via Class.forName(name). A class literal resolves through the same loader, so lookup should not change. Timing does not shift: a missing class would have surfaced as NoClassDefFoundError at first use, and with literals it still surfaces at first use as a NoClassDefFoundError. Nothing catches ClassNotFoundException specifically, because classForName never let it escape. getJavaClass keeps returning ContactInfo's Class. The field names ("_firstName" and so on), the XML names, the NodeType.Element arguments, the handlers and the validators all stay the same.

The comments have to follow the code. The one above the first descriptor currently talks about lazy resolution and the race, so it should just describe the three arguments. The javadoc on getJavaClass and on classForName goes away with the code it explains. In the other files I'll trim the "looked up on first use and cached" remarks and keep the still-true notes, such as unmarshal returning Object while casting to the concrete type.

To test, I'll check that each descriptor reports the expected Java class and field types. getJavaClass on a ContactInfoDescriptor should return ContactInfo.class, and each element descriptor's field type should be the matching element class. A round trip through Unmarshaller.unmarshal for Header, Customer, CustomerType and CustomerInfoType on sample XML should produce instances of those exact types. Marshalling a populated ContactInfo and reading it back should keep all nine child elements.